In the Microprocessor base class, the fetch-instruction check and the interrupt refresh methods are called `i()` and `ii()`. These names say nothing about what the methods do, so CPU cores such as Core6502 and Z80 are hard to read. Give them descriptive names and keep behaviour unchanged.

Today a fetch instruction's `i()` returns false by default. Core6502's interrupt-triggering fetch overrides it to return true, and `irqTriggered()` checks it during fetch cycles. Separately, the two interrupt classes in Microprocessor each have an `ii()` method. One is level-style: it copies `newFlag` into `flags` and sets `trigger` when `allowTrigger` is on and flags are non-zero. The other is edge-triggered and raises `trigger` only when flags go from zero to non-zero. Both are called from each core's `updateirqs()`. I'm renaming `i()` to `triggersInterrupt()` and `ii()` to `update()`, because those names match what the methods do. I'm not restructuring the logic.

Since this is a pure rename, every override and call site has to move together. Otherwise an old-named override would silently stop overriding and Core6502's interrupt fetch would quietly return false. That means the anonymous `triggerInterrupt` in Core6502, the `updateirqs()` in Core6502 and Z80, and probably any other subclass or core, which still needs a grep. Adding `@Override` would catch a missed override. A test should pin down that an IRQ still fires on the fetch cycle, and that edge-triggered NMI still fires only once per pulse.